The MembersState equality checks, along with the equals and null-check helpers in the other model and parser classes, call a project-local runtime helper class instead of the standard Kotlin runtime helpers. Move them onto the standard Kotlin intrinsics so that every class uses one consistent helper set, with the same equality behaviour as today.

In MembersState, the equals of both the Members and Dialog states compares fields with Checks.areEqual from runtime.Checks: the items list in one, and memberDisplayName in the other. Other classes mix helpers. Some use Checks, some use an unclearly named n_2.a, and some call Intrinsics.a. I want them all on kotlin.jvm.internal.Intrinsics. areEqual replaces equality, checkNotNullParameter replaces parameter checks, and checkNotNullExpressionValue replaces value checks. I am not adding a wrapper of my own, because that would just be another layer to keep in sync.

Equality has to stay null-tolerant: two nulls are equal, and null against non-null is not. Dialog still compares isVisible directly before it compares the name. This file only needs the import swap and the two call sites. Tests should cover equal and unequal Members lists, including null items, and Dialog instances that differ only in memberDisplayName.